The vehicle-campaign card test does not test the card. It builds a CampaignPresenter, calls its load methods one by one, records what a fake view receives, and then calls recordCampaignClick(-3) itself. It never shows the card on the Renault company page and never taps it. The gate behind the tap goes untested: the contract comes first, then the member's basket. The test should open the Renault company page, find the campaign card, tap it, and check what the member gets both before and after approving the campaign consent.

Today the test signs in, creates a CampaignPresenter with the context and attaches an anonymous VehicleView that appends strings to a list. It then calls loadParameterValue, loadBooleanStatus, loadBasket and loadVehicleCommon in turn, waiting after each call. It checks four strings: the progress flag, the empty flag, a basket of size 1, and the card's active flag and title. Finally it calls recordCampaignClick(-3) and checks that the click request carries campaignId -3. All of this checks the presenter's contract with a fake view. Nothing checks that the company page puts the card in its list, or what a tap on the card actually does.

The behaviour I care about is the gate. A member who has not yet approved the campaign consent should be sent to the contract screen. The click should still be recorded with the server. Once consent is approved, the same tap should open the company menu in basket-selection mode. The presenter test cannot show any of that, because the routing lives in the fragment and activity layer, not in the presenter. So I am replacing the presenter script with a UI-level walk through the real screens.

To get there I need the home activity with a specific company's menu open, not just the default "Şirketler" menu with company -2. The shared VehicleSteps helper only builds that default, so I am adding a parameterised version that takes a company id and title. The existing no-argument form will delegate to it, so other tests keep their behaviour. With it I open company 1, "Renault". Then I wait until the shown fragment is a CompanyDetailFragment and its adapter holds two campaigns, the first with id -3. I am assuming the card is the first entry in the campaigns of rv_other_companies. I pin that down by asserting the id before tapping row 0, so a reordering fails loudly instead of tapping the wrong row.

For the first tap, I expect the activity to start ContractDetailActivty for a result with request code 1071. Robolectric's ShadowActivity gives me the next started-for-result intent, so I can check both the component class name and the code. The click recording is asynchronous, so I keep the waitUntil on the renaultvehicleclick request and the campaignId -3 check from the old test. That part still matters even though the member is bounced to the contract.

For the second tap, I set campaign consent approved through TokenStore and tap the same row again. The result is a fragment replacement, probably posted rather than immediate. So I wait until the container holds a CompanyMenuFragment whose arguments have isSelectBasket set. Waiting on the class alone is not enough, because company pages may use the same fragment type. I then assert company_id is -2 and that the fragment is added. That confirms the basket opens under the shared companies menu, not under Renault's own id of 1.

The old assertions on the progress and empty flags, the basket count and the campaign title go away. They described presenter output that the page may render differently. If those remain important, they probably belong in a separate presenter-level test. I need to confirm that the adapter field and getCampaigns are reachable from the test's package. I also need to check that signIn leaves consent unapproved by default, since the first half of the test depends on it.